The first step of the open-account flow refers to its string, collection and JSON helpers through class names such as f_2, c_2 and a_2 under short, unclear packages. That makes the fragment hard to read and review, and it no longer matches the transfer and e-Transfer contact screens, which refer to the same helpers by readable library names. Please have this fragment use the same readable helper names. Behaviour must not change: every field check, error message, summary line and plan or term-deposit selector should work exactly as it does today.

Today the fragment makes its text checks through f_2: j decides whether detail rows are added and whether amounts are parsed, k guards the initial-deposit watcher and the prefilled account name, and g triggers the empty-field errors in validateAmountWithTermDeposit and validateTerm. Collection emptiness checks go through i.d.b.c_2.isEmpty in the intended-use picker, showPlanSelector, showTermDepositSelector and validateMandatoriesQuestions. getNumberOfDecimalPlaces builds a c.f.c.f_2 and an anonymous c.f.c.a0.a_2 subclass to read the currency list.

Nothing is functionally broken. The problem is that the names say nothing about what they are, and the sibling screens are moving to StringUtils from org.apache.commons.lang3, CollectionUtils from org.springframework.util, and Gson with TypeToken from com.google.gson. I want this fragment to read the same way so a reader sees which library each call belongs to.

I am keeping this to a rename of class references only. The method names stay as they are: j, k, g on StringUtils, isEmpty on CollectionUtils, and j on the Gson instance. It is tempting to swap in descriptive method names, but I cannot be sure which one matches each existing call's handling of null, empty and whitespace, and a guess there could quietly change validation. Keeping the same member names keeps the same behaviour, provided the classes on the classpath are the ones these calls already resolve to. That is what I need to confirm before finishing, along with how the other screens compile against the same names. StringUtils is imported. The Gson, TypeToken and CollectionUtils references are written fully qualified where they are used, which follows the inline style the Gson and collection calls already have in this file.

The edge cases stay exactly where they are. createTermDepositDetail still drops the amount line when j rejects the formatted amount, so the text still starts with a line break. formatDetailInitialAmount still parses only after j accepts the text and leaves the funding amount unset otherwise. validateTerm still evaluates g first and then calls Integer.parseInt, so non-numeric text behaves as before. retrieveValue still returns -1 when nothing matches and still throws on a non-numeric item value. The Javadoc on createTermDepositDetail names the helper class, so it should say StringUtils.j to match the code.

Beyond this fragment, the transfer and e-Transfer contact screens change in the same way. Any other file still using the old names needs a look so that the project is consistent afterwards and no stray reference is left that no longer resolves.

A test should cover the behaviour the renamed calls protect, not the names. With empty initial-deposit text, validateAmountWithTermDeposit should show the term-deposit error, and formatDetailInitialAmount should leave the amount unset. With an empty term field, validateTerm should show the min/max term message. showPlanSelector with no registered plans should show the back-action error and attach no selector, and showTermDepositSelector with no interest rates should do nothing. validateMandatoriesQuestions should return early on an empty question list. getNumberOfDecimalPlaces should still parse the configured currency list into a decimal count, including the default of 2 when no currency matches. Running these before and after the rename should give the same results.